When preset data is exported as INSERT scripts, null numbers come out as 0, and NUMERIC/DECIMAL values lose precision or appear in scientific notation. Examples are large amounts, high-scale decimals and NUMERIC columns. Replaying the script then writes different data than the source. The export should reproduce nulls and exact decimal values, so that the preset data survives a round trip.

In the INSERT generator, the switch on column type groups NUMERIC with BIGINT, INTEGER and SMALLINT and reads all of them through rs.getLong. That silently truncates any fractional NUMERIC value. It also turns SQL NULL into 0, because getLong returns 0 and wasNull is never checked. DECIMAL goes through rs.getDouble, which cannot hold something like 12345678.1234567891 exactly. It also has the same null-to-zero problem, and appending a double can print exponent notation.

I'll keep the integer types on getLong but check rs.wasNull() and append a literal null. NUMERIC moves next to DECIMAL, and both read rs.getBigDecimal. That already returns null for NULL, so I append null or decimalVal.toPlainString(). toPlainString avoids the "1E+3" forms that toString can produce, which SQL dialects may not accept. Reading integer columns as BigDecimal too would also work, but that is probably more churn than needed. The test should do more than search the script for text. It should run the generated script and read the values back: a full-precision amount, a NUMERIC(23,10) rate column, and a row where both are null.